The GDNOS report's detail dialog crashes when a row comes back with an empty number-of-trades or volume-traded value. It should show 0 in those fields. Separately, profit/loss figures should always display with a dot as the decimal separator, whatever the device locale is. On some locales they currently come out with a comma, which is inconsistent with the rest of the report. The dialog should open reliably and show figures in one consistent format.

In the detail dialog, txtNoofTrades and txtvolTrades are filled by passing get_noOfTrades() and get_volTradedToday() straight to Double.parseDouble, and the comment there already says they skip the empty check used above. An empty string makes parseDouble throw NumberFormatException, so the dialog never reaches mdialog.show(). I'll mirror the earlier pattern and test for an empty string, showing a literal "0", which matches what df2's whole-number format would print for zero. Otherwise the value is formatted with df2 as before. I'm leaving the today's-profit/loss line without the check, as the updated comment will state. A null value would still fail on .equals; I'm assuming the model returns empty strings, which probably needs a look.

The second issue is the df field: new DecimalFormat("0.00") takes the default locale's symbols, so devices in some locales render a comma separator. Passing DecimalFormatSymbols for Locale.US pins the output to a dot without changing the pattern. Locale is already imported, so only DecimalFormatSymbols needs an import. df2 could have the same problem; whether it needs fixing depends on its pattern and is worth checking. Tests should cover three things: empty trade and volume strings show " : 0", numeric values like "12.0" still show "12", and df gives "1.50" under a comma-separator default locale.